ReceiverCallback still refers to ShowcaseComponent by its old top-level package. The showcase component now lives in the hub's showcase domain model package and is generic, so the callback no longer resolves or compiles. Kind 1 clicks must keep reaching the showcase receiver.

ReceiverCallback switches on kind and casts both the receiver and the value before making the call. Kind 0 goes to UserRegisterComponent with IdData. Kind 1 goes to ShowcaseComponent with ClickData. Any other kind goes to JalleVioContract with a String. The ShowcaseComponent import points at the old showcase package. The type now lives under my.beeline.hub.ui.showcase.domain.model and takes a type parameter. So the import has to change, and the cast needs a type argument. I use a star projection, ShowcaseComponent<*>, because the callback only calls onClick with a ClickData and never uses the generic parameter. A specific type argument would just be an unchecked cast with no benefit.

The other branches and the comment about matching value casts stay as they are. A test should pin down that kind 1 with a ShowcaseComponent receiver and a ClickData value still calls onClick. I should also check whether other callers still import the old package.